The news page built from the activity_news_original layout cannot use NewsBinding today. The binding can't be created from a LayoutInflater, and its fields carry only its own names (titleText, emptyText, webView and so on), not the ids the page code uses, such as ll_title, iv_back, banner_ad, loading_pro, tv_media_url and tv_more. The page needs to inflate activity_news_original through this binding and reach its toolbar, back button, ad container, progress bar, text views and web view under those layout names. Code that already uses the existing field names must keep working.

Right now NewsBinding only has a constructor. It takes the root ConstraintLayout plus seven child views and stores them under its own field names. Nothing in the class inflates a layout or looks views up by id, so a caller has to find every view itself before it can build the binding. The news page wants the usual flow: inflate activity_news_original, get every child it needs, and refer to them by the names its code already uses.

I'll keep the existing fields and constructor as they are and add a second set of public final fields: llTitle, ivBack, bannerAd, loadingPro, tvMediaUrl and tvMore. Each one is assigned in the constructor from the matching parameter, so the toolbar layout, back image, error layout, progress bar, title text and empty text are each reachable under two names that point to the same object. Renaming the existing fields would break current callers, so I'm not doing that. A bind(View) method, which the sleep and wakeup bindings get, is not enough here, because this page creates its own content view and needs an inflating entry point.

The static inflate(LayoutInflater) inflates R.layout.activity_news_original with a null parent. It then looks up ll_title, iv_back, banner_ad, loading_pro, tv_media_url, tv_more and web_view in that order through ViewBindings.findChildViewById, and calls the existing constructor. If any lookup returns null, a labeled block breaks out and a NullPointerException is thrown that names the missing resource. The root is cast to ConstraintLayout, so a layout whose root is some other type would fail with a ClassCastException instead of a clear message. Because the parent is null, the root's layout params from XML are not applied against a parent. I also need R from com.healthapplines.scanner.ai, plus the LayoutInflater and ViewBindings imports. The layout still needs a look to confirm that each id exists and has the type it is cast to.

The activity for this page probably has to switch to calling inflate and setContentView on getRoot(). A test should check four things:
- Inflating succeeds with the real layout.
- Each alias is the same instance as its counterpart; for example, llTitle is the same object as the toolbar field.
- webView is the view with id web_view.
- A layout without one of the ids produces the "Missing required view with ID:" message naming that id.